The meal-ordering screen no longer builds against the project's current libraries. It still uses AndroidX annotations and the old IntentUtils package, and its voucher-result receiver still overrides `onEvent`. It should compile again and keep updating the highlighted voucher when the user returns from voucher selection.

Right now OrderMealActivity imports `Nullable` from `androidx.annotation` and `IntentUtils` from `com.telrorex.common.util.activity`. Its inner `VoucherResultCallback` overrides `onEvent(Intent)` from `EventReceiver`. The rest of the screens I am touching are moving the same way. They import from `android.support.annotation`, take `IntentUtils` and `ActivityNavigator` from `common.util.intent`, and stop overriding `onEvent`. So this file breaks for the same reasons. I could instead bring AndroidX back for this one class, but that would mix two support stacks in one module. Matching the imports the sibling activities now use is the simpler fix.

The callback is the part I need to watch. `WaitOrderDetailActivity` overrides `onReceive` on the same `EventReceiver<Intent>`. Here I am naming it `onVoucherResult` and keeping `@Override`. That only compiles if `EventReceiver` really declares that method, so I still need to check its current signature. The body stays as it is. It reads "position" as a string, where "-1" means no voucher is highlighted, and passes it to `mMealView.setVoucherPitchPosition`. A test should confirm that a posted voucher result reaches this receiver, and that both a real position and "-1" end up in `setVoucherPitchPosition`.